When the server's totalCount is an exact multiple of the page size, list screens count one page too many. With ten items in total, load-more asks for an empty second page instead of stopping. Page counting should give the true number of pages.

Today AbsListActivity sets pageCount once, from the first response whose totalCount is nonzero, as totalCount divided by 10 plus one. That is correct for 25 items, which gives 3 pages. For 10 items it gives 2, and for 20 it gives 3, so any exact multiple of ten gets an extra page. Load-more then asks for a page that has nothing on it. The fix I want is ceiling division, (totalCount + 9) / 10. That still gives 3 for 25 and now gives 1 for 10. It stays a single-line change in long arithmetic. The "only once" guard and the odd Long.valueOf(String.valueOf(10)) form stay as they are.

The test should fake a names response with totalCount 10 and ten items. It then waits for the adapter to hold all ten and calls onLoadMore. After that, mStatusLayoutHelper.getPageIndex() should still be 1, because ten items fill exactly one page.